The shared API helper no longer compiles against the current response and exception classes. The success and failure wrappers, and the maintenance exception, now use different constructor parameter names. The success wrapper also no longer takes an explicit type for void calls. Error parsing helpers are expected from the exception package. The data sources that read these wrappers need updating as well.

I want the helper building again with its behaviour unchanged: same status handling, same events published, same 503 versus 510 maintenance rules. Its error and retry streams and its error-publishing routine should be reachable from tests in the same module.

Right now ApiHelper builds ApiResponse.ApiSuccess with `code`, `data` and `meta`. It builds ApiResponse.ApiFailure with `code` and `errorData`. For void endpoints it writes `ApiSuccess<Void>(code = ...)` and leaves the payload out. None of that matches the wrappers as they stand. The callers already read `responseCode`, `result` and `errorMessage`, so the wrappers expect `responseCode`, `result` and `errorApiData`. MaintenanceException has the same problem. The helper passes `code`, `subTitle`, `contents` and `isBackAction`, but the class takes `errorCode`, `subtitle`, `content` and `isExitApp`.

The fix is mostly renaming at the construction sites, in all four response paths: the Rx checkResponse and voidCheckResponse, and their suspend counterparts. In the void paths I drop the explicit `<Void>` type argument and pass `result = null` explicitly. That suggests the success wrapper is probably no longer generic over its payload and `result` is a required, loosely typed field. I could try to keep the wrapper generic and adapt the helper around it. But the callers already treat `result` as something to cast, so I follow the current class shapes and don't reshape them. Two other imports are needed: `getErrorObj` and `isIgnoreException` come from the exception package. Those helpers probably live there now, and this file needs them for error-body parsing and the ignore check.

The maintenance mapping inside sendErrorEvent has to keep its meaning through the rename. A 503 publishes a MaintenanceException only when errorType is "SERVICE_MAINTENANCE", with the incoming code and `isExitApp = true`, where it used to be `isBackAction = true`. A 510 publishes only when a notice is present. It is reported as code 503 whatever its errorType, with `isExitApp = false`. I map the old flag straight onto the new one and keep the comment in sync. Only the first error entry is inspected. A null or empty list publishes nothing, and so does any status code not handled. I leave those rules as they are.

For testability I make errorSubject, `_retryEventFlow`, retryEventFlow and sendErrorEvent internal rather than private. Module tests can then call sendErrorEvent directly and observe what reaches the subject, without standing up a Retrofit response. I also narrow the retry shared flow from Any to Boolean. A typed signal is clearer to assert on. I still need to check what useCommonErrorPopup and any collectors emit and expect, so the narrower type lines up.

Outside this file, every data source that pattern-matches on ApiSuccess has to cast `result` to its concrete API data type, nullable, before converting it. Examples are the list types for user terms, purchases, news and menu notices, and the single objects for search, ticket cancel and cash history. Some of those files also pick up neighbouring API shifts: `size` instead of `pageSize` on the cursor load type, `LoginManager.getInstance()`, and the renamed badge fields. Explicit type arguments on `KoinJavaComponent.get` go in where inference no longer suffices. Other files probably need the same treatment and still need a look.

Tests should pin down the maintenance rules through sendErrorEvent and errorSubject. A 503 with SERVICE_MAINTENANCE and a notice should yield errorCode 503 with isExitApp true. A 510 with a notice and any errorType should yield errorCode 503 with isExitApp false. A 510 without a notice, or an empty errors list, should emit nothing. A test should also confirm that a successful void call produces an ApiSuccess with the response code and a null result. Finally, failure paths should carry the parsed error object in `errorApiData`.